Code that reads a section's selected localities, categories and services as properties, such as `section.localitiesSelects`, does not compile, because `Section` only offers them as `get…Selects()` functions. They should be readable as plain properties and return the same strings as today.

`Section` builds each summary in a function: `getLocalitiesSelects()`, `getCategoriesSelects()` and `getServicesSelects()`. Each walks its nullable list, gathers the entries where `isSelect` is true, and returns "" when the list is null. Kotlin gives synthetic property access only to Java getters, so Kotlin code that uses property syntax cannot find these. Other model classes are getting the same treatment. I will turn each function into a `val` with a custom getter and keep the bodies as they are.

Some classes keep the old function and add a property under its own `@JvmName`. I don't need that here. The property getter compiles to the same JVM name, `getLocalitiesSelects`, so Java and binding callers still resolve. Keeping both forms would clash on that name. Any Kotlin caller that still calls `getLocalitiesSelects()` with parentheses will break, so I need to search the project and update those calls. A test should check that each property joins only the selected items, exactly as the function did, and returns "" when the list is null or nothing is selected.